The bitmap helper is named BitmapUtils2 across the codebase, and some files even import it under an alias so they can call it BitmapUtils. The "2" suffix tells readers nothing, and the mixed naming makes call sites hard to search and compare. Callers should refer to the utility by one clear name everywhere, with no aliasing and no change in behaviour.

In PaletteDetector the two palette-detection paths each import BitmapUtils2 and call BitmapUtils2.loadBitmapForSize on a PhotoPath built from the background file, with a size of 500. The decoded bitmap then goes to NDKBridge().detectBitmapPalette. The helper itself works, and the issue is only its name. The same class is referenced as BitmapUtils2 in PhotoHolder, TextMaskBitmapLoader, CookieRenderer, StylePageLayout and TextureRepository, and UpdateAppDialog already imports it as "BitmapUtils2 as BitmapUtils". That alias shows the wanted name is BitmapUtils. I'd rather rename the class itself than spread the alias, because aliases keep the confusing name in the import list and break plain text search.

In this file I only need to switch the import and the two loadBitmapForSize calls to BitmapUtils. The arguments stay the same, and so does passing the bitmap straight to detectBitmapPalette with no null check. The class declaration has to be renamed in the same change, and every other reference has to follow: both Java and Kotlin call sites, and the UpdateAppDialog alias, which becomes a plain import. I still need to check that no other class named BitmapUtils already exists in com.ixlevia.photostudio.utils, or the rename would clash. I also need to check for reflection, ProGuard rules or string references to the old name. No new test is needed; a clean build of all modules is the real check, plus a quick run showing that palette detection still reports the same colour counts as before.